The flash sale goods list no longer fits the shared eco library it depends on. The statistics, exposure, adapter, presenter, page-lifecycle and refresh-header calls it uses do not match what those pieces now offer, so it breaks. A time slot's list also stays blank when its tab is selected until something else triggers a load. The list should work with the current shared pieces and keep its existing statistics, exposure, paging and loading behaviour. Selecting a slot whose list is empty should load it, and the page must not crash when the back-to-top button is missing.

Today the fragment logs its page view from `onPageShow` through `getStatisticsHelper()`. It configures the goods adapter with `setDateInfo` and `setFragment`, and loads pages through `presenter.requestListData(isEmpty, page, dateId, false, true)`. Its view callbacks are named `updateLoadingView`, `onRequestFinished`, `onCommonDataLoaded`, `onListDataLoaded` and `onCommonDataRefreshed`. It drives the back-to-top button through `aKeyTopView` and the refresh header through `startRefresh`/`stopRefresh`. None of these names line up with the shared code any more. The statistics manager is used elsewhere through `enterModel` and `setActionAndSend`, and the adapter's exposure path now records through `exposureRecord`.

My plan is to move every call onto the current names without changing the logic around it. The swipe to the next slot still enters module "044", adds `start_time` when `dateModel` exists, sends action "003000" at index 0 and posts `SwitchFlashSaleTimePageEvent(pageIndex + 1)`, now through `enterModel` and `setActionAndSend`. The presenter call needs care. `loadFlashSaleData` takes `dateId` before `page`, so copying the old argument order would silently request the wrong data. The view callbacks keep their bodies but take the interface's names. `showEmpty` takes the run-after-every-request role and `showFailure` takes the common-data refresh role. Those pairings read oddly, so I still need to check in the presenter which callback it actually fires, and when.

The page-view hook becomes `onPageEnter`, which is protected. It enters module "044" instead of logging a `flashsale_id` string. The exposure map for "044000000" still carries `flashsale_id`, `status` and `start_time`, and it is now built with `buildExposureParams` and sent with `postExposure(getActivity(), params, "[]")`. The empty item list is deliberate because this is the page-level exposure. The adapter no longer takes a next-page flag. So when `currentPage > 1` I call `addData`, and otherwise `updateData`, which keeps page 1 as a fresh list. The empty check still uses the adapter's total count, so footer and loading-view handling stay the same.

There are a few edge cases. The back-to-top view can be absent, so I guard every use of `mEcoKeyTopView` instead of assuming it was bound. The refresh header is now driven through `onUIRefreshBegin(null)` and `onUIRefreshComplete(null)`. I need to check that the header implementation accepts a null frame before passing null.

For tab selection, the owner of the slot pages needs a way to make a slot load itself. I am adding a small entry point that calls `requestData(false, false)` only when `presenter` is non-null and `isListEmpty()` is true. A null presenter means `init` has not run yet, so there is nothing to load into. Passing false, false takes the first-load path, which uses the full-screen loading view when offline rather than a toast. I am also making `requestData` public so the owner can trigger loads directly. The main fragment then has to call the new entry point when its tab changes. And because the fragment now passes itself to `setExposureRecordListener`, its class declaration must implement whatever listener type that method expects, which I still need to confirm.

Tests should pin down the following:
- The presenter receives `dateId` and `page` in the correct positions.
- Page 1 replaces the list and page 2 appends to it.
- The tab-selection entry point loads only an empty list with a ready presenter.
- The next-slot swipe sends "003000" with `start_time` and posts the switch event for `pageIndex + 1`.
- The page exposure includes `flashsale_id`, `status` and `start_time`.
- Show and hide of back-to-top do nothing, and do not crash, when the view is missing.